When a picture attached to a scene question fails to upload, the caller gets an empty address, so the picture is lost from the question. On failure the picture should stay usable through its local file path, so the user's attachment is not silently dropped.

Today uploadAttachment runs QuavaRoRepository.uploadImage inside runCatching and falls back to an empty string when the call throws. It passes that value to the returned LiveData. An empty string can't be told apart from "no picture", so the attachment disappears. The smallest fix is to make the fallback the input uri instead. It is a local file path, so callers still have something to show or retry with. Another option is a sealed success/failure result, but that would change the signature for every caller. Returning the path keeps the LiveData<String> contract. I'll update the doc comment to match.

Some edge cases stay as they are. A successful call whose accessUrl is null still gives an empty string through orEmpty(), not the path. And the fallback only covers thrown errors. Callers now need a look, because they may treat any non-empty value as a remote URL and send a local path to the server. Some of the other changed files probably adjust for this. A test should check that a thrown upload emits the original uri and a successful one emits accessUrl.